The reaction page of the commuter report composer, like its sibling pages and the itinerary details screen, marks parameter nullness with the annotations `h0` and `i0`, imported from `b.b`. Those names say nothing. Someone reading `onCreateView`, `initViewModel` or the reaction listener callbacks cannot tell which arguments may be null without looking the types up. IDE and lint nullness checks probably don't recognise them either.

I want these signatures to carry the standard, readable not-null and may-be-null annotations. The contracts should be obvious at a glance and checked by tooling. Runtime behaviour must stay exactly as it is.

Today the reaction page imports `b.b.h0` and `b.b.i0` and uses them as parameter annotations. `@h0` sits wherever a value is always supplied: the inflater, the activity in `initViewModel`, the context and lifecycle owner in `observeViewModel`, and the unicode symbol passed to `onSatisfiedSelected`, `onNeutralSelected` and `onUnsatisfiedSelected`. `@i0` marks the container and the saved instance state. The meaning is consistent, so this is a one-to-one swap: every `h0` becomes `androidx.annotation.NonNull` and every `i0` becomes `androidx.annotation.Nullable`. The bodies stay as they are. The `b.r.a0` and `b.r.l_2` imports and the `b.o.a.d_2` parameter type are unclear names too, but they are not annotations, so I leave them alone here.

I am not writing local annotation types with clearer names. The androidx ones are what lint and Android Studio's nullness inspections already understand. That recognition is the real payoff, beyond readability. The same mechanical swap belongs in the nickname and compose pages, including their static `scrollToView` helpers, and in `ItineraryDetailsFragment`. In that fragment, `createArguments` keeps its explicit null check on the start and end stops even though those parameters are now marked not-null. Several other files still use the old pair, and they are part of the same sweep.

Several things still need a look. First, the `androidx.annotation` artifact has to be on the module's compile classpath. Second, the base class `ComposingPagerAdapter.BasePageFragment`, and the `ReactionListener` interface, probably declare `initViewModel`, `observeViewModel` and the listener callbacks with the old annotations. Those declarations should move too, so overrides match and lint does not flag mismatched nullness. These are class-retention annotations with no runtime effect, so the test is simply a build plus a lint pass with no new nullness warnings. The existing behaviour also has to survive: picking a reaction still stores the symbol through `setReaction` for all three moods.